When a recording segment fails on the record-reward screen, the interface stays stuck in recording mode. The recorder also keeps believing it is recording. A failed segment should bring the screen back to a stopped state, with the progress showing what was actually recorded, so the user can try again.

Today the recorder callback has an empty onRecordFailed. The design keeps two flags apart: the Recording LiveData in the view model's record state drives the UI, and fragment.isRecording drives the recorder. On stop, Recording goes back to false only in onRecordSuccess, so the UI stays in recording mode until the segment is written. When writing fails, nothing resets either flag, and the screen hangs in recording mode. I mirror the stop handling in the failure path. I clear isRecording, set Recording to FALSE, and set progress back to model.getRecordedDuration(). I use that value and not the callback's duration because the failed segment probably was never added, so only the already-recorded total is trustworthy.

I keep the two-flag design rather than resetting the UI eagerly on toggle. I also update the doc comment on onRecordToggleClicked so it says either callback ends recording mode. I should still check whether onRecordSuccess does extra work, such as adding segments or enabling buttons, that a failure should skip. A test should fake a failure mid-recording and assert that Recording is false, isRecording is false, and progress equals the prior recorded duration.